The PED implementation has no way to run SM4 encryption or decryption with a plaintext key supplied by the caller. Its data encrypt/decrypt path only works with a key already stored on the device and selected by key type and slot. Callers who hold an SM4 key in memory want the PED to encrypt or decrypt a buffer with that key directly, in either direction. Bad input should be reported through the usual PED parameter errors. Separately, the device command definitions now live in a different class, and this file's imports need to follow.

Today `PedDeviceImpl` only reaches the crypto proxy through commands such as the data encrypt/decrypt call. That call passes the operate byte, the key type value, the algorithm, a destination key id, the algorithm again and the data to `transmitIgnoreOpen`, and reads the resulting bytes from `results[0]`. Nothing in the class accepts a raw key. The `IPed` contract probably now declares an `SM4` method taking a key, the data and an `ECryptOperate`, and this class has to implement it. I'll implement it as a separate override, following the same pattern rather than bending the existing stored-key path.

I'll look up the proxy command code from `CryptoCommand.SM4_CALC`. That only resolves once the imports point at `Commands.CryptoCommand` and `Commands.KeyCommand` instead of the old `DeviceCommand` nesting. The arguments are the operate byte as an int, then the key, then the data. Before calling the proxy I check the input. A null key or null data throws `PED_ERR_PARAM_PTR_NULL`. Data whose length is not a multiple of 16 throws `PED_ERR_PARAM_LEN_ERROR`. Empty data passes that check as written. The key length is not checked here, so whether the device handles a wrong-length key still needs a look. A `DeviceException` is printed and the method returns null, the same as the sibling methods.

Tests should cover three things. Null arguments raise the null-pointer parameter error. A 15- or 17-byte input raises the length error. A valid call forwards the operate byte, the key and the data to the proxy and returns its first result unchanged.